In the escrow manager's transaction list scroll listener, the local variable holding the last visible adapter position is named as if it were a count. A comment has to correct that. Rename it so the paging check reads correctly, without changing when more transactions load.

In onScrolled, the value from mLayoutManager.findLastVisibleItemPosition() goes into a variable called visibleItemsCount. A comment has to warn that it is really an adapter position. That value is logged next to transactions.size(). It is then compared against transactions.size() - 1 and totalCount - 1 to decide whether to set loading and call viewModel.loadTransactions(page, dateFilter, transactionFilter). Because the name says "count", comparing it against size minus one looks like an off-by-one bug when it is actually right for a zero-based position. The clean fix is to name it lastVisiblePosition and drop the now-redundant comment. I could keep the name and enlarge the comment, but that only patches over the misleading identifier.

The variable is local to the listener, so only the log call and the if condition use it. Both update together. The comparisons, the totalCount > 0 and non-empty guards, and the comment describing the 19-to-48 window with 20 of 50 loaded all stay as they are. Behavior does not change. Any test should simply confirm that loading still triggers exactly in that position window.